Some comments in PowerChargeFragment point at bare line numbers such as "672, 676 and 650", "498" and "598". Those numbers no longer match anything, and they will drift again with every edit. The comments should name what they refer to so readers can find it.

Three comments anchor themselves to line numbers. The loop that sets each child of mDfdlGr to its own index says the id is the pager page and the child index "used at 672, 676 and 650". The refill of mListData after parsing the PowerChargeResult explains that the list is reused because "the adapter built at 498" holds it. The truncation note on tAmt mentions "the label at 598". Line numbers break as soon as anything above them moves, and these already point at unrelated lines. The ids are probably consumed in tab_onCheckedChangeListener, so I name that listener. The adapter comes later in the same flow, so "built below" fits. The label note can simply say "the label".

I could refresh the numbers instead, but that only delays the same problem. Naming the symbol holds up through later edits. Only comment text changes, so no behavior changes and nothing new needs a test. I still need to check that tab_onCheckedChangeListener really is where checkedId is used, so the comment doesn't mislead.